The activity screens name the same things differently, and some names say nothing about their contents. In the category list screen, the field holding the tapped category's children is called pctb, and the network callback's payload parameter is called threadData. Other screens use result or respond for that payload, and connPosition for the request tag. Load-more handlers use names like parseArray for the freshly parsed page. I want these renamed to descriptive names that match across the activities, with no change in behaviour, so readers can follow the data flow without decoding abbreviations.

In the category list activity, the main list's item click handler does three things. It stores mList.get(position-1).getCat_id() in the field pctb. It builds a ClassifyPopLVAdapter from that list and shows twoList_lv in a popup. The popup's own click handler then reads pctb.get(position) to fill the "title" and "cid" extras for GoodsActivity. The name pctb is an abbreviation of the bean type and says nothing about the role. That role is holding the sub-categories of whichever top-level category was tapped. The comments around it repeat the name, so a reader must trace both handlers to learn what it means. I'll rename it subCategories and update the two comments that refer to it.

The onFinish override calls its payload threadData. That name suggests thread state, not the response body. Sibling activities such as the goods detail screen already use respond with threadName, so I'll rename the parameter to respond. The body uses it for the length check (greater than 6), for JSON.parseArray in the refresh branch and in the "more" branch, and in the super.onFinish call. Every one of those uses has to change together. In the "more" branch the parsed page is called parseArray and the loop variable is ProductClassfyBean1. That variable is capitalised like a type and reads like the class name inside the loop. I'll use more and item instead.

I'm not touching the logic. The order stays the same: assign subCategories first, then build the adapter. The position-1 offset stays. The popup handler still depends on subCategories having been set just before the popup appeared. The adapter is still built from a second getCat_id() call rather than from the field. Folding it onto the field would be tidy, but I'm keeping this change to names only.

The same naming should apply elsewhere for consistency. GoodsActivity and GoodsMainActivity use connPosition for the request tag, which should become threadName. Where an activity parses a load-more page into a local named parseArray or mListmore, it should become more. Other vague names go the same way. imageLoar in MainpageActivity becomes imageLoader. The helper imageBrower in GoodsDetailActivity becomes imageBrowser, along with its single caller. The boolean b becomes success, the int parseInt for the promotion timestamps becomes seconds, and the ToolsBean sb becomes tool. Each rename has to cover every reference within its own scope, or the code won't compile. Renamed parameters don't affect the override signatures, because Java ignores parameter names there. Other parts of the project still need a check for further references to the renamed private members.

No behaviour changes, so tests only need to confirm that nothing moved. In this activity, tapping a category and then a popup row should still start GoodsActivity with that child's name and id. A refresh response of length 6 or less should still take the no-data path. A load-more response should still append to mList and notify the adapter. A clean compile is the main check that every reference was caught.